In BedtimeStoriesActivity, the three places that build a list footer (for the first stories list and for the second and third story types) each create a throwaway LayoutInflater local with a different name (infl0, infl, infl1) that is used exactly once. This is noise that makes the repeated footer setup harder to read and compare. Tidy these spots so that each footer is inflated directly, with no change in behaviour.

Each footer block follows the same pattern. It grabs getLayoutInflater() into a local, calls inflate(R.layout.listview_footer, null) on it, stores the view in footerView at index 0, 1 or 2, and adds it as a footer to lvStoriesForType1, 2 or 3. The locals are used once and never again, and their inconsistent names suggest copy-paste. I want to chain the inflate call straight onto getLayoutInflater(), which returns the same inflater either way, so the resulting view, the footerView slots and the addFooterView calls are untouched.

I'm not pulling the three blocks into a shared helper. The second and third live inside other branches with their own list setup, and keeping the edit to an inline simplification keeps the risk near zero. Once no local of type LayoutInflater remains, its import is unused and should go, unless something else in the file still needs it, which I'll check by compiling. No new test is needed. Any existing check should still show that each list gets exactly one footer and that footerView holds that same view at the matching index.